The playback log screen has several reliability problems. A delete-progress overlay can disappear too early because a timeout left over from an earlier progress still fires. The "receive finished" handling crashes when the list is empty. Log timestamps can show a date that does not match their clock time near midnight, because the two parts are computed in different time zones. A final empty batch, or a batch that lands exactly on the 1000-row cap, can leave the screen waiting forever, with no finish, no "no results" row and no stop request. All of these should behave correctly.

Today showProgress makes the overlay visible, sets onProgress and queues a MSG_DELETE_PROGRESS_TIME_OUT after MAX_WAITING_TIME, but it never drops an earlier pending timeout. The comment in handleMessage says as much. If one progress ends and another starts before the first timeout expires, that stale timeout finds onProgress true and tears down the new overlay early. The simplest fix is to call removeMessages for that message id right before posting, so only the newest timeout is ever pending. I update the comment in handleMessage to match.

In MSG_PLAYBACK_LOG_RECEIVE_FINISH, both the event and system branches call get(0) before checking size()>1. The existing comment admits it assumes at least one row. An empty list throws there. Swapping the operands so the size check comes first keeps the rule the same: a leading text row is dropped only when real rows follow it. It just stops indexing into an empty list.

The time formatter shifts tm by timezone*60000 and builds the clock fields by plain arithmetic on the shifted seconds. The date part, though, comes from the original Date run through a SimpleDateFormat in the device zone. When the shift or the device offset crosses a day boundary, the date and the time disagree. I build a new Date from the shifted tm and format it with the formatter's zone set to UTC, which is the same frame the arithmetic clock part uses. That needs a TimeZone import.

onPlaybackLog is the harder part. The cap is checked only at the top of each loop pass. If a batch's last item brings curSize to LOG_ITEM_MAX, the loop ends without a stop request. The next batch then returns at the very top. If the server keeps sending, nothing ever posts MSG_PLAYBACK_LOG_MAX. So after incrementing curSize, when the cap is reached on the batch's last item and more data is still expected (finish != 1 and bRequestLog), I request the stop, post the max message and break. This reads pbCtrl.bRequestLog directly. I should check that pbCtrl is non-null on this path, as the existing "more chunks due" condition probably already assumes.

The second gap is a batch that adds nothing, such as an empty list arriving with finish == 1 or after the request went inactive. The loop body never runs, so RECEIVE_FINISH is never posted and the no-results placeholder is never added. I track whether anything was posted during the call with a local flag. Every existing post site sets it. After the loop, if nothing was posted and the stream is done (finish == 1, or pbCtrl exists with bRequestLog false), I add the EventLog_NoText placeholder when event_list is empty, set no_logtext, and post RECEIVE_FINISH. The flag is what keeps this from double-posting after the in-loop finish path or after either max path. I prefer it to restructuring the loop, which would disturb the per-item checks that already work.

Tests should cover these cases. Two back-to-back showProgress calls must leave exactly one pending timeout. RECEIVE_FINISH with empty event and system lists must not throw. A timestamp whose shifted value crosses midnight must print a date that agrees with its clock part. An empty final batch must produce one placeholder row and one finish message. A batch ending exactly at 1000 rows must trigger one stop request and one MSG_PLAYBACK_LOG_MAX. A normal final batch must still post finish only once.